When a cell's number format uses digit placeholders and the value is negative, the output is wrong: the minus sign is treated like a digit and takes one of the digit slots, or lands among the padding zeros. Negative values should format exactly like their positive counterparts, with a single leading minus.

The formatting code splits the result into a LinkedList via getNumbers. The minus sign comes through as the first element. In the branch where the pattern has the same number of digit slots as the value, nothing handles that element, so the "-" fills a slot and shifts every digit. The other branch does check the first element for a minus and pads zeros at index 1, behind the sign. That is the only place the sign is handled, and it is a workaround built into the digit list.

I want to handle the sign once, at the top. I'll check whether the first element equals "-" and remove it, so both branches only ever see digits. Padding then becomes a plain addFirst of zeros. At the end I insert "-" into stringBuilders at nStartIndex, so the sign sits right before the formatted digits. This relies on getNumbers emitting the sign as its own "-" element, which still needs a check.

Tests should cover a negative value whose digit count matches the pattern, a negative value that needs zero padding, and a positive value to confirm its output is unchanged.